When the win screen is left some way other than its buttons, for example with the system Back key, the "you won" sound is never released. It keeps holding a media player after the screen is gone. However the screen is left, the sound should be freed.

Right now winningFace creates wonSound with MediaPlayer.create and starts it once when the screen opens. Each button's release path calls wonSound.release(). Back, or anything else that finishes the activity, runs none of those paths, so the MediaPlayer is never released. Android has a limited number of media players, so repeated wins that end in Back could build up held players.

I could hook every other way out one by one, but onDestroy runs however the activity ends, so releasing there covers them all. I will call wonSound.release() before super.onDestroy(). If a button has already released it, this makes a second call. As far as I know, release() is valid in any player state, but I should confirm that the double call is harmless. The lose screen and arena lose screen have the same gap and get the same treatment. A test should leave the win screen with Back and check that the player is released, and also leave through a button and check that onDestroy does not crash.